The payment component's internal names no longer say what things are. In the per-activity payment data, the map that onDestroy releases is called platformClients. The job runner's queue, current and thread fields, and the request queue's paymentContext field and finish method, are vague or misleading next to names already used elsewhere. This makes the teardown and scheduling code hard to follow and easy to misuse. I want these members renamed consistently across the module, with exactly the same behaviour: same release on destroy, same end codes, same worker-thread start logic.

Today onDestroy marks the data as destroyed and walks the map in platformClients, calling release() on each PaymentPlatform value, then clears it. It then locks the JobRunner and goes through its queue. For the entry that equals current, it checks whether the PaymentContext's activityRef still resolves and whether the context is destroyed. If the activity is gone or destroyed it calls finish(1), otherwise finish(10). It then nulls current and removes every entry. Enqueueing offers the request to the queue and starts a new thread when thread is null or not alive. The logic is fine. The names are the problem: the map is used only as a set of things to release, "finish" hides that it is really a close with a code, and bare queue, current and thread are ambiguous in a class that also implements Runnable.

I'll rename the map to releasables, the runner fields to taskQueue, currentTask and workerThread, the request queue's context field to context and finish to close. I won't wrap these in accessors or change the structure, because a pure rename keeps the change reviewable and behaviour-neutral. The same pass touches other classes: PaymentCore reads the request queue's context, and the lifecycle registry and PaymentCallRunnable get matching cleanups. Every reference in JobRunner and PaymentRequestQueue has to move in the same step or the build breaks. I'll probably also grep for reflective or string-based access to the old field names, since a rename wouldn't catch those.

Nothing about ordering or locking changes. The synchronized block, the 1-versus-10 codes, clearing currentTask, and the thread-alive check all stay as they are. A test should destroy the activity data while a task is running and check two things. The running task should close with 1 when the activity is gone or destroyed and with 10 otherwise. Afterwards taskQueue should be empty and currentTask null. A second test should enqueue twice and confirm only one live workerThread is started.